The puzzle alarm code uses misleading variable names. In the notification, `puzzleLevel` actually holds the grid side length (level plus 2), not the level. Readers mistake one quantity for the other. Rename it so the name says it is the grid size, with no change in behaviour.

Right now the notification computes `alarm.getPuzzleLevel() + 2` and stores it in a local called `puzzleLevel`. It then passes that value to `GridLayoutManager` as the span count and to `resetPuzzle`. The comment above already explains that it is the grid side: level 0 gives a 2×2 grid and level 3 gives 5×5. So the name contradicts both the comment and the usage. Someone reading `resetPuzzle(..., puzzleLevel, ...)` could easily assume the raw level is passed and add 2 a second time. I'm renaming the local to `gridSize`. That matches the adapter, where the constructor parameter becomes `gridSize` and the squared value becomes `cellCount`, so side length and cell count each get their own name across both files.

This is a pure rename. The arithmetic, the span count and the reset-on-tap wiring all stay exactly as they are. I should check that `resetPuzzle`'s own parameter name agrees, probably renaming it too. An existing puzzle test, if there is one, should still pass unchanged. A useful one would pin that level 0 produces four cells and level 3 twenty-five.